On the online payment screen, narrowing the list to one account and then choosing "All" in the account filter does not bring every payment back. The fragment only clears the account filter when the chosen name is the literal Chinese "全部", so when the "all" entry is shown under another label, picking it filters by an account of that name and the list stays wrong. Choosing All should always clear the account filter and show every payment again. A test should cover the round trip.

In OnlinePaymentFragment, onAccountSelectedListener compares account.acctName to the hardcoded string "全部". Only on that exact match does it set mResultScreen.acctName to an empty string; for any other name it uses the account name as the filter. The "all" entry in the account picker is probably built from the R.string.all resource. So wherever that string is not exactly "全部", as in the English-locale setup this test expects, where the cash account shows up as "Cash", the "all" entry is treated as a real account called "All". Nothing matches it, and payments from every other account stay hidden.

The fix is to compare against getString(R.string.all) rather than the literal, so the check follows whatever label the picker actually displays. I could instead add a flag or special id to EntAccount for the synthetic "all" row. That would be sturdier, but it means checking how the picker builds its rows, and matching the resource string is the smallest change that lines the check up with the label. I'll update the comment to point at R.string.all.

The test in OnlinePaymentActivityTest pays 6.00 at the terminal from account 4 with reference ZF-ALL and waits for that payment in the list. It then opens the more-filter panel and picks "Cash" through the fsv_account_2 switch's popup list, and waits for ZF-ALL to disappear. Finally it picks the R.string.all entry and waits for ZF-ALL to come back. A small helper finds the latest popup window's rv_list through shadowOf and clicks the row with the given label, waiting first for that row to appear because the list may load asynchronously.